Several dialog builders in the app pass a null button listener wrapped in an explicit cast to DialogInterface.OnClickListener. The cast is redundant: it clutters the code, trips "redundant cast" inspections, and in this file keeps an import alive only for that purpose. Please tidy these calls without changing how any dialog looks or behaves.

SearchDialogs builds three informational AlertDialogs: empty search query, nothing indexed yet, and empty search space. Each has a single OK button created by calling setPositiveButton with android.R.string.ok and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported here. The first argument is an int resource id, so the compiler probably resolves the int-based setPositiveButton overload from the first argument type without help. The cast adds nothing, because a null listener still gives a plain button that just dismisses the dialog.

I'll pass a bare null and drop the DialogInterface import from this file. The same pattern appears in setNegativeButton calls in IntentFactory and DeleteAnalyseDataDialog, so I'll clean those up too. Whether DialogInterface is still used elsewhere in those files needs a look before touching their imports. Any test only needs to confirm that each dialog still shows its title, message and buttons, and that each button with a null listener dismisses the dialog.